The record-fragment test builds this month's assessment inline: unit 1号楼 in the main-structure stage with sub-item 模板 chosen. A new recheck-activity test needs exactly the same starting state. Copying the setup into a second test would let the two copies drift apart. The wanted outcome is one shared description of that assessment that any quality-check test can reuse, so the fixture stays consistent.

Right now ZlbzhRecordFragmentTest.setUp seeds the assessment itself. It calls insertScoreCheck_new for "rec1" in project 101, builds a MonomerStage for 1号楼 with stage value "3", and records "se2" through zlbzhInsertSubentryIDs. The recheck test needs this same row set and then builds on it. It marks the record uploaded and writes a deducted indicator. Duplicating roughly fifteen lines of setters invites drift, so I'm moving the seeding into the shared test-support class next to prepare(). prepare() already holds the environment each test starts from. The helper will fetch UserDBHelperZLJC itself, so callers need nothing but the call.

In this fragment test I replace the inline block with a call after prepare(). The order matters, because prepare() sets up the database the helper writes to. That leaves the MonomerStage import unused here, so it goes. The ArrayList and Arrays imports stay only if the rest of the file still uses them, and I need to check that. The existing assertions should pass unchanged, because the seeded data is identical: same ids, stage name, user "1" and sub-item. The new recheck test is the one that pins down that the shared fixture works for a second caller.